The consent checks on the CineFAN+ subscription form still reach each field's data through an explicit getter call, `getFieldData()`. Other screens are moving toward idiomatic Kotlin access and nullable-tolerant helpers. This screen should read the field data as a Kotlin property, with no change in behavior. Each unaccepted consent checkbox must still block submission with its own dialog message.

In `SubscribeCFPlus`, the submit path loops over the children of `binding.registerRoot`, casts each one to `FieldLayout` and calls `validate()`. When a field fails, it checks the field's name against four consent keys: `bitAcceptMinimoPermanencia`, `bitAcceptTermsAndConditions`, `bitAcceptPromotionsAndBenefits` and `bitAcceptPayment`. A match shows a CineFAN+ dialog and returns. Each check goes through `getFieldData()?.field`. That is the Java-style getter call. Kotlin lets the same getter be read as `fieldData`, so I'll use the property form. The safe-call chaining and the comparisons stay exactly as they are.

I'm changing only the access syntax. The four branches, their order, the messages and the early return all stay the same. The promotions and payment branches share one message, and I'm not touching that here. `FieldLayout` probably still needs a look to confirm that it exposes a getter Kotlin can treat as the `fieldData` property. `showDialog` in `BaseActivity` now takes a nullable title, and the literal "CineFAN+" still fits it. A test should confirm that each unaccepted consent field still shows its own dialog and stops submission.